The certificate totals map in ProjectReportingView is keyed by cofinancing source, but it is created with Integer keys. The cofinancing source identifier used as the key is probably a String, so the map's declared key type does not match what is put into it. The totals map should be keyed by the cofinancing source's actual type, so that the reporting view compiles and fills totals correctly.

In two places in ProjectReportingView, when a certificate DTO has no totals yet, the code creates a new LinkedHashMap<Integer, BigDecimal> and passes it to dto.setTotals. It then puts dto.getCofinSource() as the key and dto.getDeclaredTotal() as the value. The comment says the totals are keyed by cofinancing source id, and an existing entry for the same source is overwritten. The key type probably no longer matches. The cofinancing source key looks like a String, and the setter on the DTO probably expects Map<String, BigDecimal>. That would make the Integer-keyed map a compile error or a raw-type mismatch.

The fix I want is to create LinkedHashMap<String, BigDecimal> in both spots. I don't want to convert the source to an Integer, because the DTO's key is what callers read back. LinkedHashMap still keeps insertion order. I still need to check the DTO's totals field and getCofinSource signature, and any consumers that iterate the map keys. A test should check that totals hold one entry per source string and that a repeated source keeps the last declared total.